The chart trader configuration's initialize step tries to apply the session's order defaults to the chart trader's order template and to give its order panel six rows. It has no order template, no session defaults and no layout of its own to do this with, and it offers no default button. A chart trader should take its order defaults from the session's order default tree, keep its panel row count across saves, and start with a sensible default button (a buy at the bid) when none is configured.

Right now initialize in ChartTraderConfig runs super.initialize(ctx) and then calls getTradeSettings().applyDefaults(getDefaultSettings()) and getLayoutSettings().setRowCount(6). This class defines none of those three accessors, and it holds no order template or layout field. The only state it keeps is the transient columns. Whether TraderConfig supplies any of them still needs a look, but probably nothing does, and the chart trader needs its own. The defaults call should also be setDefaults on OrderCreator, not applyDefaults.

I'll give the class an OrderCreator built with OrderSource2.CHART_TRADER and a small LayoutSettings holder with a row count. Both are created lazily in synchronized getters. The order template stays transient because it is rebuilt from session defaults on each initialize, so persisting it would only carry stale values. The layout is not transient, since the row count is a user-facing panel setting worth saving. That means LayoutSettings must be Serializable with its own serialVersionUID. I'm keeping the lazy getters instead of creating the objects in the constructor because a deserialized config skips field initializers for transient fields. The lazy getter covers that case as well.

getDefaultSettings reads the root of the context's order default tree and returns that link's OrderDefault. When there is no root it returns null, so setDefaults has to accept null. That still needs checking in OrderCreator. I'm also overriding createDefaultButton to return a CreateOrderAction labelled "Buy", using OrderCreator.createBidOrder(OrderSource2.CHART_TRADER) and AutoStop.NONE. The new AskIBOrdersAction in pelbetec is built the same way from the ask template.

Tests should pin down several things. getTradeSettings returns the same instance on repeated calls and is recreated after deserialization. getDefaultSettings yields null when the tree has no root, and initialize then still succeeds. The row count is 6 after initialize, even if super.initialize set something else, and a layout survives a serialize/deserialize round trip. The default button is a CreateOrderAction named "Buy" with no automatic stop.